The association device list screen declares its view fields with a bare @BindView that names no view id. Butter Knife cannot bind them to the layout, so the screen is unusable. The title bar, device list, empty-list tip, refresh icon and complete button each need to bind to their views.

In AssociationDeviceListActivity, each of mTitleBar, mList, mNoAssociatedDeviceTip, mRefreshBar and mCompleteBtn has @BindView with no argument. Butter Knife needs a resource id on each binding, so these fields cannot be tied to any view. The same bare annotation appears across many activities, on @BindView and on @OnClick. I am going to give every field its layout id: R.id.title_bar, R.id.associated_device_list, R.id.no_associated_device_tip, R.id.device_refresh and R.id.complete_btn. The other activities get the same fix.

Another option would be to look each view up by hand with findViewById. That would not fit the rest of this class, which is written around Butter Knife, so explicit ids are the smaller change. I still need to confirm that each id exists in this activity's layout and that each view's type matches its field. PinnedSectionListView and ImageView need particular care. I also need to look for any bare @OnClick handlers further down this class. A test should open the screen and check that these five fields are not null and are bound to the views with those ids.